The `JulianDateTime` accessor named `getJulianDay()` does not return a Julian day number. It returns the local time of day as a `TimeInterval`. Every caller that formats a clock time reads as if it were passing a day count, which misleads readers and invites misuse. The method name should describe what it actually returns, and all callers should stay consistent.

In `SkyInfoPresenter`, both the header text and the `LOCAL_TIME` card row build their clock string with `formatter.formatTime(time.getJulianDay(), twentyFourHours)`. The value comes from `ZonedInstant`, which builds a `TimeInterval` from the calendar's zone field. The interface Javadoc even has to warn that it is "not a raw day count". Tests treat it as hours in the day: 12.0 for noon, 21.44 for an evening time. So the behaviour is right and the name is wrong. Someone could easily mistake it for an epoch-based day value and do arithmetic on it.

I'm renaming the interface method rather than adding a second accessor, because two names for one value would keep the confusion alive. The rename has to reach every implementor and caller in the same change, or the build breaks. That includes `ZonedInstant`, the formatter's `formatDateTime` and range formatting, the widget updater, the time-and-place fragment, the starting-instant fragment's minute rounding, the loader, and the tests. Behaviour should not change, so the existing assertions are enough once renamed: "14:05" and "2:05 PM" for the formatter, and the hour values in `CalendarTimeTest`. I'll update the Javadoc to state plainly that the method returns the local time of day.